When an allocation's dates are updated from a profile interval that ends before the allocation's current start, the dates do not move correctly to the new interval. Separately, hashCode changes whenever quantity changes, and every zero-quantity allocation hashes to 0. Moving dates to any interval should work. The hash should stay stable so allocations behave in hash-based collections.

In updateDates I always call setEndDate before setStartDate. Each setter rebuilds the interval from the start/end pair as it stands at that moment. That ordering only keeps the pair in order when the new end is at or after the current start. If the new interval lies wholly before the old one, setting the end first leaves end before start. Building that interval probably fails or comes out wrong. Rather than bypass the setters, I branch on whether interval.getEnd() is before getStartDate(). If it is, I set start first, then end. Otherwise I keep the current order. An end equal to the current start takes the end-first path, which is fine. The test should move a Jan 10–11 allocation to Jan 1–2 and check that getInterval equals the new day.

hashCode multiplies the identity hash by quantity and truncates it to int. So the hash shifts whenever quantity is mutated, and every zero-quantity allocation collapses to 0. Returning super.hashCode() keeps the hash stable while quantity changes. Equals should probably be checked for consistency with this.